The invitation share screen no longer builds against the current versions of the event bus, sharing and permission helpers, and its share flow misbehaves. The screen reads its "type" extra as text, although it is meant to be the number 1. Then the WeChat share that should fire on the share event probably never runs, or the screen fails when it converts the empty value to a number. The screen should compile again, accept the numeric type extra, and save and share posters to WeChat as before.

Right now initIntent reads "type" with intent.extras?.getString and falls back to an empty string. The comment on the SHAREWITHWEICHAT observer says it reacts only when the type extra is the number 1, so callers probably put an Int. Reading an Int extra with getString gives the "" default, so type becomes "". The later type.toInt() then throws NumberFormatException instead of just skipping the share. I'll read it with intent.getIntExtra("type", 0) and keep the field a String via toString(). That way the existing type.toInt() comparison stays as it is and a missing extra means 0 rather than a crash. Changing the field to Int would be cleaner, but I don't want to ripple that through the rest of the activity in this pass.

The rest is about compiling. LiveEventBus.get now needs an explicit type argument. The payload here is never used, so get<Any> is enough. The other call sites I'm touching use the concrete event types: OrderReceivingEvent for ORDERS_CANCEL and PayEvent for PAY_EVENT. permissionsTips no longer takes the activity as its first argument, so I drop the leading this. Inside the share callbacks, the unqualified context no longer resolves to what Social.share needs. Where it came from is unclear to me. Either way, I pass this@InvitationShareActivity explicitly, so the anonymous Glide target's scope can't change the receiver. Social.pay's named parameter is now orderInfo instead of success, which affects VipOrderActivity. Other callers of Social.pay, permissionsTips and untyped LiveEventBus.get still need a look.

For tests, I'd check three things. Launching with type as Int 1 shares to WEIXIN when SHAREWITHWEICHAT is posted. Launching with no type extra does nothing and doesn't crash. The save button still asks for storage permission.